The V2 element-wise Relu tests only cover outputs that share the input's signedness. When a signed input feeds an unsigned output, the data manipulation should move to the output engine. Nothing checks this, so a regression there would go unnoticed. It needs a test, matching the V1 suite.

The existing V2 Relu test builds a box with the `relu` helper and runs it through `runV2`. It checks that `CORE_0_D_MANIP_CFG` carries the input mantissa mode with the logic-shift bit (1 << 3) set, and that the first engine list holds two entries. It never changes the output port's signedness, so the signed-in, unsigned-out path is untested in V2. The V1 Relu test is getting the same scenario alongside this one, so both versions should cover it.

I'll extend the same test method rather than write a new one. I'll rebuild the box with `relu("Relu", false, 50)` and swap its output port for an 8-bit L2 port at 0x400 with the boolean flag set to true, shaped 32×4. Then I'll run `runV2` again. The assertions should pin down two things. First, `engLists(set, 1)` has two entries. Second, the entry at index 2 of `engLists(set, 0)` carries `CORE_0_D_MANIP_DATA_SHFT` of -1. That is the same shift value the V1 path checks in its equivalent case.